KtcUiFrame no longer compiles against the current APIs it uses. The modal bottom sheet state expects a differently named confirm callback. BtcAppBar's parameters have been renamed, and it no longer takes progress or divider arguments. The "already working with an agent" confirmation now has a different click parameter, and the handler's finish-checkout call has changed its meaning. Bring the frame back in line so it builds. Confirming that dialog should finish checkout and have the listing page refresh.

The frame builds its bottom sheet state with rememberModalBottomSheetState and passes a confirmStateChange lambda. When the target value is Hidden, that lambda reports the swipe or scrim dismissal back to the handler, and the current Material API names this parameter confirmValueChange. Only the name changes; the Hidden check and the hide reporting stay as they are. In the AlreadyHaveAgentDialog branch, TcfAlreadyWorkingWithAgentContent now takes onOkClick rather than onConfirm. The handler's onFinishTourCheckout is probably now keyed on refreshLdp instead of commitTourRemoval, so confirming should finish checkout and request a listing-page refresh. I'll update the comment above that call to match.

BtcAppBar has been reduced to two action icons, with leftIconType, onLeftClick, rightIconType and onRightClick. Progress, showProgress and showDivider are gone, so the frame stops passing appBarProgress and showAppBarProgress. I'll leave a short comment saying the bar draws only the icons. Those state fields may now be unused and deserve a look in the state class and handler, but I won't remove them here. Since these are signature changes, a compile is the main check. Beyond that, a test should pin down two things. The OK button in the agent dialog should call onFinishTourCheckout with refreshLdp set to true. Swiping the sheet hidden should still notify the handler. A quick UI check should also confirm that the app bar icons still dispatch to onAppBarLeftActionClick and onAppBarRightActionClick.